On the add-coupon screen, for coupons of type 1, entering something that is not a number, such as ".", in either amount field and pressing the button crashes the app. It should instead show the user a message asking for a valid amount and stay on the form.

For type 1, the click handler compares the usage limit in edit_coupons_name against the face value in edit_denomination. If the limit is smaller, it toasts "优惠券面额不能大于使用限额" and returns. The button only becomes enabled when both fields are non-empty. Non-empty text can still be unparseable, though, and strings like "." make Double.parseDouble throw NumberFormatException. Nothing catches that exception, so the activity dies.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it toasts "请输入正确的金额" and returns, the same early-exit pattern the existing check uses. I'd rather not tighten the input filters. A catch at the point of parsing covers every malformed string, and it doesn't depend on how the fields are configured. Other coupon types skip this comparison. They may parse the same fields later, which still needs a look. A test should enter "." in either field for type 1 and check that the app shows the message instead of crashing. It should also check that valid numbers where the limit is below the face value still get the original toast.